Across the list screens, the fields that hold loaded data are all called `mytasks`, or some variant of it, even though they hold branches, streets, time slots, pack types or shipment formats. In the branch-by-city screen the full list and the list the adapter shows are `mytasks` and `mytasksFilter`. That makes it hard to tell which list is the source and which is bound to the adapter, and the comments repeat the confusing names. I want each of these fields named for what it holds, with comments updated to match. The screens should behave exactly as they do now.

In the branch-by-city screen there are two lists. `mytasks` holds every branch for the city once the download finishes. `mytasksFilter` is the list the `AdapterUIBranch` is built on. `goFilterBranchStreet` clears `mytasksFilter` and refills it from `mytasks`. A branch matches when the filter is empty, or when its address or branch name contains the filter text, compared case-insensitively. It is kept only if its type is not hidden: type "5" is hidden by `flaggreen`, "4" and "2" by `flagblue`, and "3" and "1" by `flagred`. The Javadoc on the fields already explains this split. The names themselves don't, and "tasks" says nothing about branches.

I'll rename the full list to `branches` and the adapter-bound list to `filteredBranches`. That puts the source-versus-view relationship into the names. In the sibling branch search screen, the unfiltered copy `mytasksEtalon` becomes `allBranches`, and the shown list becomes `branches`. The single lists in the time, street, pack and format screens become `times`, `streets`, `packs` and `formats`.

I'm keeping this a pure rename on purpose. The code suggests other cleanups. `doInBackground` assigns a fresh `ArrayList` to the full list before returning, only for `onPostExecute` to overwrite it. The type checks could be collapsed into a lookup. Folding any of that in would turn a mechanical change into one that needs behavioural review. I'm also not touching the two ways these screens detect results: one compares the class name to "java.lang.String", the other checks for null.

The one invariant I must not disturb is that `filteredBranches` is never reassigned. The adapter holds a reference to it, and filtering works by `clear` plus `add` followed by a notify. So every write to it has to keep the in-place form. The call to `goFilterBranchStreet` in `onPostExecute` stays where it is. Without it the adapter shows an empty list until the user types or toggles a flag, and the comment there needs the new name. The same in-place rule applies to `branches` in the search screen, where the comment about the adapter's reference also gets the new name.

Besides declarations and uses, the comments and Javadoc that mention the old names have to change too. Otherwise they point at fields that no longer exist. Other parts of each screen, such as the item click and long-click listeners, may read these lists. They still need a look so no `mytasks` reference survives. Remaining screens beyond these probably use the same pattern and should get the same treatment. The compiler will catch any missed field reference, but not a stale name inside a comment, so I'll search for the old names as text.

A test should pin down that nothing observable changed. An empty filter shows every branch whose type's flag is off. A lowercase query matches an uppercase address or name. Types outside "1" to "5" never appear. The adapter's backing list object stays the same instance after refiltering.